The binding class for the device settings screen, and several sibling binding classes, depend on two helpers with unclear names: one serves as the binding interface and the other finds child views. That hides what the classes do and ties them to local code instead of the standard Android view binding library that the rest of the app expects. I want these bindings to implement the standard view binding contract and find child views through the library's own lookup. Their behaviour must not change: the same views are checked, in the same order, and the same missing id is reported.

Today `ActivityDeviceSettingsBinding` implements `HQ2`, and its static `bind(View)` finds each child with `Y02.d(rootView, id)`. Each lookup sits one level deeper inside a null check. Before each lookup, the local `id` is set to the id being looked for, so a missing view can be reported by that id. `progressView` is fetched as a plain `View` and passed straight to `ViewDeviceSettingsProgressBinding.bind`. That nested bind runs before `recordSettingsCell` and the lookups after it, so any error it raises surfaces ahead of a missing later view. A comment inside `bind` explains this, and I keep it exactly as it is.

The problem is the dependency, not the logic. `HQ2` and `Y02` have unclear names, and a reader cannot tell what contract the class meets or how `d` searches. Other binding classes already implement `androidx.viewbinding.ViewBinding`. They go through a helper of their own, `ChildViewFinder.find`, and that is moving to the library too. So the aim is to have every generated-style binding in the module rely on the same library types.

The smallest faithful fix is a one-for-one substitution. `HQ2` becomes `ViewBinding`. Every `Y02.d(rootView, R.id.x)` call becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The explicit casts, the nesting, and the running `id` assignments all stay. Sibling files such as `FragmentConfirmAccountBinding` use a flat `missingId:` labeled block with `break`. I could rewrite this class into that shape, but that would move the ordering guarantees around the nested progress bind in a file that only needs its dependency swapped. I would rather keep this change mechanical and leave any restructuring for another time.

Some details need checking before I trust the swap. `findChildViewById` is generic, so the casts become redundant, but they compile and do no harm. The uncast `progressView` simply infers `View`. I also need to confirm that `Y02.d` searches the descendants of `rootView` and returns null when nothing matches, as the library call does. If it threw instead, or searched differently, the null checks would behave differently; it probably behaves the same, since every call site already null-checks its result. `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor has to satisfy that, so I will check that its name and return type line up with `HQ2`'s method. If `HQ2` named the method differently, the class will not compile until that is fixed.

Beyond this file, the other bindings that still import `unnamed.HQ2`/`unnamed.Y02` or `unnamed.ChildViewFinder` need the same treatment. That includes `ActivityCameraImageRotationBinding`, `FragmentConfirmAccountBinding`, `ActivityDocumentsBinding` and `ActivityCardManagementBinding`. Any caller that holds a binding typed as `HQ2`, or calls `Y02.d` directly, needs a look too. The build also needs the view binding library on its classpath, which I should confirm. Once nothing references the old helpers, they can probably be deleted, but only after a search proves they have no other users.

A test should inflate `activity_device_settings` and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the inflated `LinearLayout`. A second test should remove one view, for example `scrollView`, and check that the failure names that id. A third should break the progress layout's own children and confirm that this nested error appears even when a later view such as `wifiChangeCell` is also missing. That pins down the ordering the comments describe.